The notification schedule screens don't agree on how their save action is wired. DailyScheduleFragment imports BaseFragment and its action listener from bare packages that don't match where the sibling fragments get them, and its save callback is named differently. All schedule fragments should share one base class and one apply-click contract, so the shared apply button behaves the same everywhere.

Right now DailyScheduleFragment extends base.BaseFragment and implements listeners.ActionListener, overriding onSave() to build a NotificationScheduleRequestBody from frequency and scheduleId. Two of its siblings in app.importreport use app.base.BaseFragment and app.action.ActionListener with onActionClicked(), while WeeklyScheduleFragment uses the same bare packages and onSave(). So there are several listener shapes for one action, and the bare packages probably no longer resolve. I'm moving every schedule fragment onto NotificationScheduleClickListeners and its onApplyClicked() callback. I'm not keeping ActionListener and renaming only the daily one, because the other fragments use two different names. A single profile-helpers interface gives the layouts one callback to bind.

Only the imports, the interface and the method name change here. The body of the save method stays as it is. WeeklyScheduleFragment, NotificationScheduleFragment and NotificationScheduleBasicFragment get the same switch. Their Companion.create also becomes newInstance, so any callers of create probably need updating. Data-binding layouts that call onSave or onActionClicked still need a look. A test should click the apply button on the daily screen and check that the navigated request carries the daily frequency and the schedule id.